The `LeakRequest` interface and its implementation disagree on nullability. The interface returns nullable results, and the implementation takes non-null `String` parameters. Callers end up with needless null checks or cannot pass nullable IDs. The contracts should match, so that nullable IDs are accepted and the query methods always return a result.

In the interface, `queryReceiptInfo`, `queryReceiptRecord` and `queryRepairOrderByOrderId` accept nullable IDs but are declared to return nullable `LeakReceiptInfo?` and `OrderTaskInfo?`. The implementation overrides them with non-null `String` parameters and non-null return types. It also takes non-null strings in `sendOrder`, `leakOrderWithRepair` and `queryMultimedia`. The two sides need to agree. The implementation always builds a result or throws, so the interface's nullable returns only push pointless null handling onto callers. I'm tightening the returns to non-null and keeping the parameters nullable, since IDs often come from nullable model fields.

On the implementation side, the parameters move to `String?`. `forId.isEmpty()` becomes `isNullOrEmpty()`, so a null `forId` skips the media lookup just like an empty one. `HttpTextEntity` has to accept nullable values, and that probably needs a check. `queryRepairOrderByOrderId` interpolates `orderId` into the path, so a null would become the literal "null". Tests should pin that a null or empty `forId` returns a receipt with no multimedia. Callers that used `?.` on these results can be simplified.